In the Tabs screen's interstitial load callback, the parameter is named `mInterstitialAd`, which looks like a member field. It is easy to confuse with the fragment's own `maxInterstitialAd` property. The parameter should get a plain local name so the assignment to the field reads clearly, with behaviour unchanged.

The anonymous listener in TabsFragment overrides onAdsStartLoading. It sends an analytics event, calls the super implementation, and stores the incoming MaxInterstitialAd into the fragment's maxInterstitialAd property. That stored reference is what tryShowInterstitial relies on later, including after the 16-second wait. The parameter is called mInterstitialAd, and the "m" prefix usually marks a member field. So the line assigning it to maxInterstitialAd reads like a field-to-field copy, and a reader has to stop and check which is which.

I'll rename the parameter to `ad` to match onAdLoaded's `ad` parameter in the same listener. I'll update the super call and the assignment to use it. Kotlin overrides don't need parameter names to match the supertype's. The only risk is a named-argument call on this exact override, which is unlikely for a callback, but I should probably still check. No other files need to change. Since behaviour stays the same, the existing checks that maxInterstitialAd is set when loading starts should keep passing.